The vote card attribute holder, RenleTixAttrBlock, keeps the card data and report info as public fields even though nothing needs them after construction. Those extra references keep the objects alive longer than they need to be and make the class look larger than it is. Only the fields that are actually used should stay.

RenleTixAttrBlock's constructor takes the VoteCardInfo, the ReportInfo, the owning TopicSectionView, the ThemeInfo and a position, and it copies all five into public final fields. Only owner, themeInfo and position seem to be read by callers. The stored cardData and exposure probably have no readers, so they just keep a card model and a report object reachable as long as the attr lives. I plan to drop those two fields and their assignments. I will leave the constructor signature alone so call sites compile unchanged, even though two parameters then go unused. Trimming the parameters would be neater, but it would touch every caller. TopicRankCardAttr has the same pattern, so I am doing the same there with rankStyle, topicStyle and rankData.

Before deleting anything I still need to search the project for reads of cardData and exposure on this class. Any reader would fail to compile, and it would need to get that data some other way. super(1) and the remaining fields stay as they are. A test should build the attr and check that owner, themeInfo and position still come back as passed in.